The view-binding processors assign the result of `getView` straight into typed fields. For `FamousDocNewsViewHolder`, those fields are a `RoundedImageView` avatar and `TextView`s for doctor name, clinic, doctor title, article title, create time, favor count and share count. Those assignments should not depend on `getView` working out each field's view type by itself. They should state the expected type at each binding, so the processors keep compiling and binding correctly for every field. This matters because news rows, filters, message lists and health pages all fill their views this way.

Right now `bindViewsInternal` in the famous-doctor news processor calls `getView(view, id, currentField)` eight times and stores each result directly in a field. `FamousDocNewsViewHolder` declares `mRIVAvatar` as a `RoundedImageView` and the doctor name, clinic and title fields as `TextView`. It inherits `mTVTitle`, `mTVCreateTime`, `mTVFavor` and `mTVShare` as `TextView` from `FamousSingleDocNewsViewHolder`. A bare assignment only compiles if `getView` hands back the field's own type or a subtype of it. It probably does that today by inferring a generic type from the third argument. That is the dependency I want to remove: once `getView` yields a plain `View`, every one of these lines stops compiling.

I will put an explicit cast to the field's declared type on each assignment: `RoundedImageView` for the avatar and `TextView` for the other seven. Passing the field's current value still works, so the call shape stays the same. The other processors get the same treatment, using fully qualified names where they lack imports. They include `CityFilterFragment`'s adapter, `ThankDocMsgListViewHolder`, `HealthTestItemViewHolder`, `HealthPageItemFragment`, `ClinicAllDoctorViewHold` and `UnlimitViewHolder`. `UnlimitViewHolder` keeps `mStatusSendFailed` and `mStatusSendStart` uncast, probably because those fields are declared as plain `View`. That needs a quick check.

In this file, the short names `RoundedImageView` and `TextView` need imports. I still need to check that `me.garsavio.base.image.RoundedImageView` and `android.widget.TextView` are imported here.

The edge case is a mismatch between a field and its layout. If `cell_famous_doc_news` ever puts some other widget under one of these ids, the cast fails at runtime with a `ClassCastException` rather than silently binding the wrong view. A test should inflate `cell_famous_doc_news` and run the processor on a `FamousDocNewsViewHolder`. It should then assert that all eight fields are non-null and of the expected classes, and that `setData` fills them without error. The same kind of test for one more processor, such as the city filter holder, would confirm the casts match those layouts as well.